The suspend lambda classes across the UI and view-model code, such as the status-bar effect in the personal self page, implement Function2 as a raw type. That produces raw-type warnings and leaves the types unchecked. Each one should declare Function2 with explicit type arguments, consistently across the codebase.

Right now StatusBarEffect extends SuspendLambda and implements Function2 without type parameters. Its invoke(Object scope, Object completion) casts to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, the compiler flags the implements clause with a raw-type warning. The same raw form turns up in many other coroutine classes: the feedback page effect, the settings and search view models, the dialogs and more. So I want one uniform fix.

I'll use Function2<Object, Object, Object> rather than narrower arguments like CoroutineScope and Continuation. The invoke bodies already take Object parameters and cast inside, so Object keeps the override signatures and erasure exactly as they are and changes no behaviour. Narrower types would mean rewriting every invoke and adding bridge methods. Some of these files also import Function2 from a non-kotlin package, so I'll probably point those imports at kotlin.jvm.functions to make the generic form resolve. There is no runtime effect to test, so a clean compile without raw-type warnings is the check.